In the expert Wi-Fi config screen, each new scan keeps the networks from earlier scans and adds the new results after them, so the list grows with duplicates. Also, the progress dialog does not reliably say that configuration is under way when config starts. The list should show only the latest scan, and the dialog should show the configuring message.

When the scan callback runs on the UI thread, it dismisses mMyProgressDialog and, if aPScanResult.wlanList is non-null, calls addAll on mConfigWifiList without clearing it first. The old comment even says results are appended. Rescanning therefore stacks stale and duplicate entries under the adapter. The fix is to clear mConfigWifiList before addAll and then notifyDataSetChanged. I clear inside the null check so a scan that returns no list leaves the previous entries in place instead of blanking the view. I'll rewrite the comment to match.

The same dialog object is probably reused for scanning and for configuring, so its message may still hold scan text when startConfig shows it. Setting the message to R.string.configing just before show() makes it correct. A test should scan twice with overlapping results and check the adapter count equals the second result's size. It should also check the dialog text when config starts right after a scan.